Three tests in ShiftTest each take a trip to its end the same way, written out inline every time. Each one calls tripFor, sets the status to "Завершить поездку", and then waits for a dialog whose message ends with a given payment text. The tests only differ in that expected text: cash, a failed cash confirmation, and awaiting cashless payment. Because the sequence is duplicated, the tests are noisy and any change to how a trip ends has to be made in several places. I want one shared way to end a trip and wait for the payment dialog, with each test stating only the message it expects.

Today three test methods in ShiftTest repeat the same three steps. They call tripFor(main) to put the client in the car, call setStatus(main, "Завершить поездку") to finish the trip, and then Await.until a non-null dialog() whose message ends with a specific string. The strings are "Получите оплату наличными от клиента." in two tests and "Ожидание безналичной оплаты…" in the awaiting-cashless test. After that block, each test goes its own way. One clicks the positive button and waits for no order. One grabs the dialog, stops the stub, and clicks. One sleeps and idles the looper until the fallback message appears.

I'm extracting a private static helper that takes the activity and the expected message ending and performs those three steps. It sits next to the existing tripFor and awaitNoOrder helpers, which already follow this style. I'm keeping the message as a parameter instead of making separate cash and cashless helpers. The only varying part is the text, and a single parameter keeps the helper honest about what it waits for. The helper deliberately stops at "dialog visible with this message". What happens to the dialog afterward differs per test, so the follow-up steps stay in each test.

The wait condition is unchanged: it still checks dialog() != null before reading message(). That keeps the null guard that avoids a failure when polling starts before the dialog exists. No production code changes, and no test expectations change. The three tests should behave exactly as before, so the check is that they still pass with the same assertions.